The voucher carousel text helpers in CMSComponentsTextCreator no longer compile against the price formatter. Its numberToCurrency now expects a Double, and the amount-off and minimum-order helpers still pass integer amounts. The goal is to make them build again while keeping the labels unchanged, so the voucher carousel still shows correct currency text.

Two places pass an integer to priceTextCreator.numberToCurrency. The non-percent branch of the amount-off string passes amountOff.orZero(), and getVoucherComponentMinOrderString passes minOrderAmount.orZero(), with minOrderAmount typed as Int?. The formatter probably now takes a Double, so both calls break. The smallest fix is to convert at each call site with toDouble() after orZero(). That keeps the null-to-zero default. Widening the voucher fields to Double is another option, but it would spread into the models and other callers. The percent branch builds its text from amountOff directly, so it does not change.

This looks like part of a wider migration, since related classes switch to properties and functions such as isOfficialStore() and callbacks/state assignment. I should check for other numberToCurrency callers that still pass integers. A test should confirm that a fixed amount and a minimum order of zero format exactly as before, and that a null minimum order still gives null. Percent vouchers should keep their "N%" output.